Several Android calls in ChannelSelectDialog pass bare integer literals: a preferences mode of 0 and a window feature of 1. Readers have to remember what those numbers mean. Replace them with the platform's named constants so the intent is clear, keeping behaviour exactly the same.

ChannelSelectDialog currently opens the "setting_welmetro" preferences with mode 0 and calls requestWindowFeature(1) on the lock dialog. Both calls work, because 0 is Context.MODE_PRIVATE and 1 is Window.FEATURE_NO_TITLE. The problem is only readability. The same magic numbers appear elsewhere in the project: getSharedPreferences with 0, setLayout(-1, -2), setVisibility with 8 or 0, and toast durations of 0. One caller even kept a comment explaining that mode 0 is MODE_PRIVATE. I am sweeping all of them together so the codebase uses one convention.

In this class I will use Context.MODE_PRIVATE, which needs no new import because Context is already imported. I will also use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. The constants have the same values as the literals, so the compiled behaviour should be identical. There is no edge case to handle. A test, if I write one, would only confirm that the dialog still shows without a title and that the preference writes still land in the same file.